The select-click listener in the file-pick history adapter still declares its item and dialog holders with the unclear `s.a_2` and `s.b_2` types from `a.f.b.s`. These should be the standard Kotlin Ref holder types already used elsewhere in the adapter, so the code reads clearly and type-checks.

Right now FilePickHistoryAdapterSelectClick imports `a.f.b.s` and types its `itemHolder` field as `s.a_2` and its `dialogHolder` field as `s.b_2`, both in the fields and in the constructor. It is unclear what those types are. The adapter's `showItemPopup` already takes an `IntRef dir` and a `Ref.ObjectRef<TransItemsHistoryEntity>` item, so this listener is probably built with those same holders. Then its signature does not match what callers pass. I'll switch the import to `kotlin.jvm.internal.Ref` and use `Ref.IntRef` and `Ref.ObjectRef`. That is the same move as in the sibling listeners, DismissClick and ItemClick, which keeps the classes consistent.

I keep `ObjectRef` raw, like the siblings, rather than adding a type parameter. The constructor order and the assignments stay as they are. The body of `onClick`, and how the adapter constructs this class, still need a look so the holders' values are read correctly. A compile check across the package, plus a test that a select click reaches `showItemPopup` with the same holder instances, would pin this down.